The settings list adapter does more than set up its row providers: its constructor starts an unrelated observable with an unclear job, and `getItemType` calls `resolveItemType()` on settings nodes just for side effects. The adapter should only map rows to view types, with no hidden work.

Today the `SettingNodeAdapter` constructor registers its node providers and then calls `Observable.create(g_2(14, this))`. That builds an observable from a helper whose purpose is unclear and which pulls in an odd `androidx.camera.core.g_2` import. In `getItemType`, both the `ExpandableItem` and `SettingItemNode` branches call `node.resolveItemType()`, throw the result away, and return 0. So just asking for a view type can change node state or run other work, and the KDoc even calls this a side effect. I will drop the stray observable and its import, and make both branches return 0 plainly. The KDoc will then say these nodes yield 0, `SwitchWithTipsItem` yields its own `itemType`, anything else yields -1, and an out-of-range `i` throws. I am not changing that mapping.

One thing still needs a look. `resolveItemType()` may have been setting up state that providers or node code depend on. `ExpandableItem` now carries its own `expanded` flag, which may cover part of that, but I should check every caller. Tests should pin the mapping: 0 for expandable and plain setting nodes, the item's own type for switch-with-tips rows, -1 for other nodes, and an exception for a bad index.